The composite make-bet binder uses named arguments that no longer match the parameters of what it calls. These are the base binder constructor, its bind method and the betslip BetTapped intent, so the module does not compile. The binder should use the current parameter names again, with no change in behaviour, so the feature builds and wires up as before.

CompositeMakeBetBinder extends a base binder and passes named arguments to it: dispatchersProvider, innerStore and intentMapper to the constructor, and externalModelProducer and stateHandler to super.bind. It also builds BetslipExternalStore.Intent.BetTapped with inputData. Related code is being moved to one naming style. The DI component now builds the binder with store, dispatchersProvider, logger and betslipExternalStore, and other binders use eventToIntentMapper and stateToModelMapper. So these old names probably no longer resolve. The fix is to rename each call-site argument: dispatcherProvider, store, eventToIntentMapper, stateToModelMapper, viewRenderer and cartInputData.

The constructor's own parameter names stay as they are, because the component calls them by name. The values passed stay the same: identity mappers, the same handler, and the label's cartInputData and analyticsData. Only the labels change. I'd rather rename at the call site than add aliases or overloads on the base class, which would keep both spellings alive. A compile check plus a test would pin this down. On AddBetToBetSlip the test should assert that the betslip store gets BetTapped with the label's data, and the bound state should still be the store state, unchanged.